The security settings screen declares its layout locals with short, meaningless type names such as aa0, hr0, hd4, ny0, nk and vl0. Nobody can tell from these what each value is: an alignment, a measure policy, a composition-local map, a node factory, a setter lambda. The same cleanup is under way across other Compose screens, and this file should match them. Each local should be typed with a real, readable type that says what it holds. Runtime behaviour, including the layout and every call made, must not change.

In the column setup of SecuritySettingsContent, the body pads a modifier and reads an alignment from wa.n. It builds a column measure policy with fr0.a, reads the composite key hash from composerImpl.P and the local map from composerImpl.l(), and gets the node factory from ju0.b. It then emits or reuses the node, applies the setters in ju0, and reapplies the key-hash setter only when inserting or when composerImpl.N() differs. None of that logic needs to change. The problem is that every local carries an opaque type name, so a reader can't see what flows into ey4.F or i74.v.

I plan to retype each local by its role only. wa.n becomes Alignment. The result of fr0.a becomes MeasurePolicy. composerImpl.l() becomes CompositionLocalMap, even though the variable is still called density. ju0.b becomes Function0, and ju0.g becomes Function2. For vx0.a I can't name a precise type with confidence, so I'll type it as Object rather than guess. That is enough for how empty is used further on, which I still need to check. Function2 is used here, so it needs an import. I'll add it next to the existing Function0, Function1 and Function3 imports.

I'll keep the variable names, including the misleading density, and change nothing in the call sequence. Renaming them would mix a behaviour-free retype with other edits. The same mapping applies in CustomDomainSection and StorageSectionsKt, so the screens stay consistent. I still need to confirm that each declared type is a supertype of the value assigned to it, and that ey4.F and i74.v accept these wider types, or the file won't compile. A compile check plus a screenshot or UI test of the security settings column, showing the two-factor title and status rows unchanged, should pin this down.